The deprecated loadLaunch path is moving out of BaseViewModel into its own helper, and the part that runs the caller's block and then reports success still has to live there. It should behave as before: run the block, then publish success with the view model's current empty message.

Before the move, loadLaunch built an inline flow that ran block(), emitted NetState.Success(Unit, false, emptyMessage), and wrote each value into _baseNetState. LoadLaunchBlock now owns that job. It already collects into viewModel._baseNetState, and BaseViewModel exposes emptyMessage and _baseNetState as internal so it can reach them. What it still lacks is the flow body. I'll write it as a private top-level function that takes the block and the view model and returns a suspend FlowCollector<NetState>.() -> Unit. That value can go straight into the flow builder, and it keeps the body apart from the onStart and retryWhen wiring.

The lambda reads viewModel.emptyMessage when it emits, not when it is built, so a message set later is still picked up, as the inline version did. If block() throws, no success is emitted and the error goes to the downstream operators. I still need to check that LoadLaunchBlock actually passes this body to flow. A test should check that block runs once per collection and that baseNetState ends as Success(Unit, false, current emptyMessage).